In the recipe detail screen, the private method that fills the screen with a recipe's image, text and other fields is named as if it fetched data. It actually writes data into the views. The name misleads anyone reading the paging code, where its call order is important. It should be renamed so the name says it populates the display. Behaviour must stay exactly the same, and the comment that refers to it should be updated to match.

In RecipeDetailActivity, getRecipeData(Recipe) loads the recipe's image through Util.getImage and draws it with rounded corners. From the comment near the tab buttons, it also leaves only the ingredient text visible. Its own doc comment already says "setData for recipe detail per recipe", so the "get" prefix conflicts with both its body and its documentation. The name matters most in the previous and next handlers. There the comments stress that the new recipe must be drawn before the preRecipe/currentRecipe/nextRecipe window shifts, and a "get" name hides that this call is the drawing step.

I'll rename the method to setRecipeData. I prefer that to a name like bindRecipe or showRecipe because it matches the wording of the existing doc comment and the "set body data" / "set data" comments at the call sites. The method is private, so the rename stays inside this class. It covers the declaration, the three calls (initial load when currentRecipe is non-null, the previous handler with preRecipe, and the next handler with nextRecipe), and the onCreate comment explaining why ingredientBtn starts disabled. I'll still search the class, and its layouts if any use reflection or onClick strings, for stray textual references, though a private Java method is unlikely to be named anywhere else.

Nothing about ordering or arguments changes, so the draw-then-shift sequence in both handlers stays as it is. No new test is needed beyond checking that the project compiles and that paging still shows the right recipe with the ingredient tab active.